On the phone-pairing screen, the producer side can lose its pairing progress when the pairing fragment is recreated or replaced inside its activity. The ongoing pairing flow should survive fragment recreation within the same activity, so a pairing request or confirmation is not dropped.

Right now ProducerFragment gets ProducerVM through Koin's fragment-scoped `viewModel` delegate. That ties the view model, and with it the pairing state and the stored `pairingDeviceId`, to this one fragment instance. If the fragment is torn down and re-added, for example when a dialog or navigation swaps fragments in the pairing activity, a new ProducerVM is created. The in-progress pairing is lost, and callbacks such as `onDeviceFound` update a view model that nothing observes anymore. Switching to `activityViewModel` scopes ProducerVM to the hosting activity, so every fragment instance in that activity shares one live state. I prefer this to saving state by hand, because the flow already lives in the view model.

There is an edge case. Callbacks like `onDeviceFound` may arrive off the main thread, so in ProducerVM the `PairingRequest` state should probably be published with `postValue` instead of assigning `value`. DevicesFragment should get the same activity scoping for DevicesVM, and I still need to check that nothing there expects a fresh instance per fragment. A test should pin down that a recreated ProducerFragment in the same activity observes the existing pairing state rather than starting over.